In the signature verification panel, a signature whose verification throws an exception is only logged, so the overview can still show everything as valid. Also, if fetching a signer's certificate fails, a certificate left over from an earlier signature can be reused. Both should reflect the actual failure.

In the certificate lookup, signerCert is assigned from sg.getCertificate(sigIdx) inside a try block. When that call throws, the catch block ignores the error, and signerCert keeps whatever it held before. That is probably the certificate of a previous signature in the loop, so the wrong certificate gets used and the missing-certificate dialog never appears. The fix is to set signerCert to null in the catch block so that a failed lookup behaves like a missing certificate. The comment above it also needs rewording.

In the overview loop, overallResult only becomes 2 when verifyResult or overallResult is not 1. An exception skips that check, so a signature that cannot be verified leaves the result unchanged. I also set overallResult to 2 in the catch block, after the log call. A test should check that a throwing verification turns the overview to not valid, and that a failed certificate lookup leads to the missing-certificate path.